The loading-dialog support in BaseActivity is going away: activities should no longer show or dismiss a loading dialog from the base class. The test suite still exercises showLoadingDialog and dismissDialog and imports LoadingDialog, so it would no longer compile or would test behaviour we no longer want. The BaseActivity tests should cover only what remains.

The BaseActivity test currently has a test that calls dismissDialog with nothing showing, then showLoadingDialog with a message. It checks that the latest dialog is a LoadingDialog, that it is showing, and that its R.id.title text matches the message. It then shows a second one and checks that the first is replaced, and dismisses twice. With the loading-dialog feature leaving the base activity, probably along with the LoadingDialog class itself, this test refers to methods and a type that will no longer exist, so I drop it and the LoadingDialog import.

Keeping a trimmed version is not an option because every assertion in it is about the loading dialog. The permission test stays as it is and still uses PerCunDialog, ShadowDialog, Dialog and TextView, so those imports stay. I still need to check whether the assertEquals and assertFalse imports are used by the remaining test, and whether other activities still call showLoadingDialog or dismissDialog.